The measure code in FullSizeLinearLayout passes the raw number 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. A reader cannot see which mode that is without looking it up. The same magic mode numbers appear across many custom views, where comments exist only to explain them. This is a cleanup for readability: layout behaviour must stay exactly the same, and the measure modes should read as what they mean.

In onMeasure, when maxHeight is positive, an AT_MOST width (the check compares the mode with Integer.MIN_VALUE) becomes a spec at the offered size with mode 1073741824. The height branch caps the offered size at maxHeight and also uses 1073741824. When maxHeight is zero or negative, both axes are rebuilt at the offered size with that same literal. 1073741824 is the value of View.MeasureSpec.EXACTLY. I'll replace every occurrence with the named constant, which compiles to the same value, so no measured size changes. The Integer.MIN_VALUE comparison is the AT_MOST mode as well. It could also be named, but I'll leave it for a separate pass so this edit stays to the mode arguments.

The same pattern appears in other views and helpers. There I'll swap 1073741824 for EXACTLY and a bare 0 mode for UNSPECIFIED. I have to be careful with makeMeasureSpec(0, 0): only the second argument is the mode, and the size of 0 stays as it is. Some comments explain the literals, such as "1073741824 is MeasureSpec.EXACTLY". They are now redundant and probably worth removing later. Since nothing changes in behaviour, an existing measurement test should still pass. A test fixing the EXACTLY width and the capped height for a positive maxHeight would pin this down.